The ball-tab strip's page-change listener is hard to read and maintain. Its callbacks are named b and a rather than the pager's onPageSelected and onPageScrollStateChanged. It also drives the tab view through a set of getters and setters: positionOffset, transformEnabled, selectedIndex, targetIndex, scrolling to a child and the log tag. These no longer match how the view now exposes that state. The listener should line up with the standard ViewPager.OnPageChangeListener names and with the view's current surface, so the tab indicator keeps animating between pages exactly as it does today.

Right now the listener's onPageScrolled logic updates the tab view through accessor methods: setPositionOffset, setTransformEnabled, getSelectedIndex, setTargetIndex, isTransformEnabled and so on. It also calls view.scrollToChild and logs with BallTabScrollView.TAG. Two of its overrides are named b and a. That is the same pattern the other pager listeners are moving away from. TabPageChangeListener in the channel package, PageChangeListener and QuotesPageChangeListener are all switching to onPageSelected, onPageScrollStateChanged and onPageScrolled. This listener has to follow, or the @Override annotations won't match the interface.

The view side is changing in step. The scroll helper elsewhere is also switching to BallTabScrollView.tag, so here I'll write the state straight to the view's fields: positionOffset, transformEnabled, selectedIndex, targetIndex and selectedTab. I'll call the static BallTabScrollView.scrollToChild(view, position) rather than an instance method. Keeping wrapper getters and setters just for this one caller would be extra surface for nothing, so I'm reading and writing the fields directly.

The behaviour has to stay identical. transformEnabled is true when position + positionOffset minus selectedIndex is strictly greater than 0. targetIndex is selectedIndex+1 when moving forward and selectedIndex-1 otherwise. When moving back, the offset is flipped to 1.0f minus positionOffset. Because this now reads the field directly, the order matters: the flip must use the value just assigned from positionOffset. An offset of exactly 0.0f pins both indices to position. Crossing past the target (strictly greater going forward, strictly less going back) advances selectedIndex to position and moves targetIndex one further. onPageSelected still sets selectedTab, refreshes the colours and scrolls to the child. onPageScrollStateChanged still logs the idle case for state 0.

Other files need to change too. BallTabScrollView has to expose these fields, the lowercase tag and a static scrollToChild. I still need to check that these fields are reachable from this listener's package. A test should pin down the forward and backward transitions. For example, selectedIndex 2 at position 2 with offset 0.3 should give transformEnabled true and targetIndex 3. Moving backward should give the flipped offset. Offset zero should reset both indices. onPageSelected should update selectedTab and trigger a scroll.